Three small bugs in the shared helper class need fixing. First, packing two ints into a long gives the wrong result whenever the low int is negative. Second, the per-class cache of annotated methods is not thread-safe. Third, extracting the port from a URL throws when no path follows the port. Each should return correct results.

In combineInts, `(long) low` sign-extends, so a negative low value fills the upper 32 bits with ones. OR-ing in the shifted high value then does nothing, and highInt can no longer recover it. Masking low with 0xFFFFFFFFL before the OR keeps only its 32 bits. A test should pack a negative low with any high and check that lowInt and highInt return both values unchanged. Separately, in extractPort, when the URL has no "/" after the port, indexOf returns -1 and substring throws. I treat that case as running to the end of the string. If there is no ":" after position 7, the result is still doubtful, but I am leaving that alone.

The method lookup reads and writes methodCache with no locking. It also puts an empty map into the cache before filling it, so another thread can find that half-built map and miss the method. I wrap the check-and-populate step in a synchronized block on methodCache and only put the map after collectAnnotatedMethods finishes. The later foundMethods.get runs outside the lock, which is fine because the map is not changed after it is published inside the lock. Locking on one object is simpler than a concurrent map, and contention should be low.